The look-manage screen, which lists viewing appointments under tabs, is written against calls with unclear single-letter names such as `g()`, `e()`, `z(1)?.r()` and `R()`. They do not match the public API of the tab, fragment, pull-to-refresh and load-more libraries it uses. The screen is hard to read and probably does not build against those libraries. It should use their real, named calls and behave exactly as today: tabs with custom views, the second tab selected by default, per-tab empty text, a cancel dialog on the back stack, pull-to-refresh, and paging of 20.

The activity builds its tabs by looping over string resources. For each one it creates a tab, inflates `R.layout.item_look` as the custom view and sets `tab_text`, then adds the tab. It registers a selection listener that switches the empty-view text on tab position 1, 2 or 3 and bolds or un-bolds the tab label, and then selects the tab at index 1. Every one of these steps goes through names like `u`, `g`, `e`, `d`, `b`, `a`, `c`, `k`, `z` and `r`. The rest of the file does the same: the cancel fragment transaction, the refresh header height, `loadMoreModule.A()`, and `srlRefresh.R()`. I can't tell from these names what each call is meant to do without guessing from context.

The fix is to map each call to the library method it clearly stands for. On the tabs: `setCustomView`, `customView`, `addTab`, `addOnTabSelectedListener`, `onTabSelected`/`onTabReselected`/`onTabUnselected`, `position`, `getTabAt(1)?.select()`. On the fragment manager: `beginTransaction().replace(R.id.flSubscribe, …).addToBackStack(null).commit()`. On the refresh layout: `setHeaderHeight(50f)` and `finishRefresh()`. On the adapter: `loadMoreComplete()`. In each case the argument types and call sites narrow it to one method. For example, `r().D(id, fragment).addToBackStack(null).r()` can only be begin, replace, and commit. I'm keeping behaviour identical rather than reworking the screen, say by moving to view binding for the tab text or to a different paging helper. That would mix a rename with a behaviour change and make regressions harder to spot. The same mapping is being applied in sibling screens, such as the contract-signing and list fragments, so the names should line up across the codebase.

Edge cases stay as they are. `updateTabTextView` still uses `customView!!`. That holds only because every tab gets its custom view in `initData` before the listener runs, which the existing comment relies on. The default `getTabAt(1)?.select()` runs after the listener is attached, so `onTabSelected` fires for it and the label is bolded. `onTabReselected` stays empty. The paging rule is unchanged: fewer than 20 rows calls `loadMoreEnd()`, otherwise `loadMoreComplete()`. `finishRefresh()` is still called both when an order list arrives and when `errorMessage` is set, so the spinner never hangs on failure.

Besides the calls, the activity needs to import `LookManageAdapter` from `app.mine.lookmanage`. The adapter class probably lives there now, and I'll check that its package and `loadMoreModule` usage agree. I also need to confirm that the tab custom view still exposes `tab_text` through the synthetic accessor, and that the refresh and load-more library versions in the build actually have `setHeaderHeight` and `loadMoreComplete`.

Nothing about request parameters changes. `queryOrderList` is still called with a page size of 20 and the tab-derived `orderType`. The order filter still comes from the tab's visible text inside `updateTabTextView`, so I'm leaving that coupling alone in this rename.

A test should pin down the following. On launch the tab at position 1 is selected, its label is bold and the empty text reads `house_no_look_all`. Selecting positions 2 and 3 switches the empty text to the evaluate and finish strings and un-bolds the previous tab. A page of 19 rows ends load-more, while a page of exactly 20 keeps it open. An error response stops the refresh animation. Tapping cancel puts the fragment in `flSubscribe` on the back stack, so pressing back removes it.